Cancelling a login-flow task is hard to read. When the user dismisses a progress dialog, or when the login manager tears down its tasks, the code calls `execute(true)`, which reads as starting the task rather than stopping it. Cancellation should read as cancellation at every call site, with no change in behaviour. Separately, the permission request code in the platform class is named after sign-in, although it is used for the READ_PHONE_STATE request.

In `BaseTask`, the boolean-taking method sets `cancelled` and calls `onCancelled()` when its argument is true. It does not run any work. `LoginManager` calls it as `execute(true)` in several places: in the `OnCancelListener` of each progress dialog (for `accountListTask`, `initTask`, `loginPrepareTask` and `loginTask`), and in the cleanup block that stops each non-null task and then nulls it. Anyone reading those lines would think the task is being re-run while the user is quitting. The name is the whole problem; the behaviour is what we want.

I will rename the method to `cancel(boolean)` and keep the signature, so every call site changes only in name. The code suggests another route: add a `cancel` wrapper and leave `execute(boolean)` in place. That keeps the misleading entry point alive. It probably also stays confusable with whatever method starts the task's thread. A hard rename lets the compiler flag every caller. Callers outside this file still need a look. While I'm here, I'll rename `RC_SIGN_IN` in `SDKPlatform` to match its READ_PHONE_STATE use. That is also name-only.

For edge cases, `cancel(false)` still does nothing in the part of the body that is visible. The cleanup path still cancels each task before clearing the field. A test should check two things. First, that dismissing each dialog marks its task cancelled, fires `onCancelled`, and reports "USER_QUIT" through the matching callback. Second, that cleanup cancels every live task and nulls it.